The chat message content classes, MLPayFastRejectMessage among them, still log through the old Logger2 class in com.app.framework.log. The project's logging now lives in the framework's utils log package. These classes need to use that logger so they compile against the current framework and their decode and encode traces keep working as before.

MLPayFastRejectMessage imports com.app.framework.log.Logger2 and calls Logger2.log in two places. One is in the decoding path, where it prints the "content" object before reading seller_id, remark and reject_remark. The other is in the encoding path, where it prints "json object: " plus the serialized string before converting it to UTF-8 bytes. The logging facility is moving to com.app.framework.utils.log.LogUtils, which offers a log method that takes a single String. So I am changing the import and both call sites and leaving the message text unchanged.

I am not adding a local wrapper or shim around the old name, because every sibling message class gets the same direct switch. Those are the confirm, finish, request, upload-vouchers, enquiry and supply-demand messages. Any other users of Logger2 in the project still need a search. The parsing, setters and byte encoding are untouched. The main check is that the module builds and that decoding and encoding a reject message still emit the same log lines through LogUtils.